Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat. The name suggests a separate color utility when it is the standard ContextCompat, which misleads readers and hinders search. Every file should use the plain ContextCompat name, with tinting behavior unchanged.

Today this activity imports ContextCompat under the alias ColorCompat and calls ColorCompat.getColor(this, colorRes) to tint the drawable. It looks up the item_tint layer when the drawable is a LayerDrawable, then calls DrawableCompat.setTint and invalidates the view. The alias is misleading, because the call is simply ContextCompat.getColor. The same aliased import shows up in many other activities, fragments, listeners and binders. Some of those tint through DrawableUtils.DrawableTinter and some through DrawableCompat. All of them should switch together so the codebase is consistent.

The fix is a rename only. I drop the alias and refer to ContextCompat directly, leaving arguments and control flow alone. For example, the fragments that skip tinting when their context is null keep that guard. Before finishing, I should check that no file already has a different ContextCompat import that would clash with the plain one. I should also check that no remaining ColorCompat references are left anywhere. No behavior changes, so a successful compile is the main check. Existing tint-related UI tests should still pass.